Our list screens add their row dividers through calls with unclear single-letter names, such as `m.a_2(...).d(1).a(...).c()`. Nobody can tell what each call sets. The divider setup should read plainly, with the same one-pixel gray line under each row.

In the ranking list fragment, `onViewCreated`-style setup guards on `getContext() != null` and then adds an item decoration built as `m.a_2(getContext())`. It chains `.d(1)` and `.a(...)`, where `.a(...)` gets `ContextCompat.getColor` for `R.color.gray_line`, and ends with `.c()`. From how the calls are used, `d` is probably the divider size, `a` the color and `c` the final build step. Elsewhere, `f` probably sets a margin. I switch to the divider library's named horizontal builder: `size`, `color` and `build`, plus `margin` where `f` was used. Adding local wrappers around the opaque names would only add another layer to understand.

Every fragment that imports `m` has to move in the same pass. Otherwise the old import lingers in some places and the two forms get mixed. The null-context guard stays where it already exists. Fragments that call `getContext()` without a guard keep that behaviour. The arguments must carry over exactly: size 1 and the same color resource, including `light_gray2` in the world-cup list. A check should confirm that the rows still show the same thin divider, with the 16dp margin kept in the withdrawal record list.